On the screen that moves keyboard focus when it appears, the coroutine effect that requests focus is named as if it were a cleanup step. Anyone reading the compose code is misled about what runs there. The effect should carry a name that says it requests focus, with no change in behaviour.

In ComposeUi the composer caches an effect object. It builds a new instance only when composerImpl.g(focusRequester) reports a change or the slot is still empty, stores it with e0, and hands it to v_2.f keyed on unit. That object is a CleanupSuspendLambda. Its name does not say that its job is to call b() on the focus requester. The name is misleading, and it sits in app.ui.home next to HomeScreenContent, so the confusion spreads.

I will introduce FocusRequestEffect with the same constructor shape (requester, continuation). Its p returns a fresh instance with the same requester. Its t checks the result before calling focusRequester.b(), so focus is never requested if that check throws. I should confirm this matches the current class so the rename changes nothing. Because the remember logic is untouched, the effect is still recreated only when the requester changes or the slot is empty. I still need to find every other use of the old class, such as the import here, and then remove it. A test should pin down three things: focus is requested once when the effect launches, recomposing with the same requester reuses the cached effect, and a new requester creates a new one.